The message model's boolean properties no longer use the "is" prefix: incoming direction, selection, selection-enabled and bubble-tail flags are now plain names. The messaging selection presenter still uses the old names, so it no longer builds. It has to read and write the same model properties as everything else while keeping its selection, export-eligibility and copy behaviour exactly as it is. Tests also need to check the clipboard handle, the all-text check and the attachment export step directly, and they cannot reach those today because they are private.

Right now MessagingSelectionPresenter works on message objects through isIncoming, isSelected and isSelectionEnabled. isExportable uses isIncoming to decide whether an incoming attachment still has to be downloaded or an outgoing one still has to be sent. getSelectedMessages filters on isSelected. toggleItemSelection flips isSelected and then either clears the whole selection or refreshes the action state. applySelectionState writes isSelectionEnabled from isSelectionMode and keeps existing selections only while selection mode is on. The model has moved to incoming, selected, selectionEnabled and showBubbleTail, so each of those references has to follow. The same rename shows up in the common binder and in the list-updated handler, which match old and new messages by timeMillis and copy selection across.

I want this to be a straight rename with no change in logic. The conditions in isExportable stay the same. A NOT_MIGRATED attachment is rejected. An incoming one must be DOWNLOADED. An outgoing one must pass status.isSentSate(), a helper whose odd spelling I leave alone because it is not part of this rename. In applySelectionState the assignment "selected = isSelectionMode && selected" keeps its meaning: leaving selection mode deselects everything, and entering it keeps whatever was already chosen. In this presenter, only the toggle writes a literal true, and only when the message was not selected before.

The second need is test access. clipboardManager, allTextMessages and exportSelectedAttachments are private, so a test can only reach them through the public entry points. That means going through dialogs and permission callbacks, which is awkward. I could add internal test hooks or use reflection. Dropping private is simpler and fits what the related presenters are doing, such as FedVideoCallPresenter and CsgMessagingPresenter, which expose call, pinLock and permissionsService. isExportable is already internal, and that pattern would also work. Still, I will make these three public to stay in line with the neighbouring classes. The cost is a wider API surface. That is acceptable here because nothing outside the module should rely on these members.

Other code has to change along with this. Every reader of the old property names across the module needs updating, and the compiler will catch any left behind. The dispatcher accessors also change: dispatchers.main becomes getMain() and dispatchers.io becomes getIo(). The temporary-file cleaner's launch method is renamed as well. Presenters using those need the same edit. This presenter's coroutineContext should get a look to see whether it relies on them.

Tests should pin down that isExportable rejects NOT_MIGRATED attachments. It should also reject incoming attachments that are not DOWNLOADED, and outgoing ones that are not sent. Another test should check that toggling the last selected message off clears the selection. One more should check that applySelectionState with selection mode off sets both selected and selectionEnabled to false on every message. allTextMessages should return true for an empty list and false when there is any non-text item. exportSelectedAttachments should recheck the current selection instead of trusting a stale list.